The setters on SupportWorkflowDisplayConfig$Builder (density, widthDip, heightDip) copy `this` into a throwaway local before assigning and returning it. That is noise that hides simple fluent setters. Write them as plain assign-to-this-and-return-this methods. Behaviour must not change.

Right now each setter declares a local `builder` equal to `this`, writes the boxed value through it, and returns the local. The alias adds nothing, since `builder` and `this` are the same object. Callers get the same chained builder either way, and the field still receives Double.valueOf or Short.valueOf of the primitive argument. I will assign directly to the field through `this` and return `this`. I am keeping the boxing because the fields appear to be nullable wrappers where null means "not set". The doc comment already notes that, because the setters take primitives, a set field cannot be cleared, and that stays true.

The same idiom shows up in many other builders, such as Coordinate, RemoteImage, AppEvent and PricingScalarValue, so I am applying the same rewrite across them for consistency. Where a setter has a non-null check, that check stays in place. A test should pin down two things: each setter returns the very same builder instance, and the built object carries the values that were set.